The reserve-list loading step still depends on the old ReserveSummaryHolder and its service. ProfileViewModel should be able to launch that step itself, fetch through its own repository, and pass the response to the app-setting step on the main thread.

Today LoadReserveListContinuation takes a ReserveSummaryHolder and calls getReserveList on its service. It then switches to Dispatchers.Main and builds a LoadReserveListState from the response and the holder. Nothing lets a view model start this step directly as a coroutine block. The sibling steps are being moved onto their view models in the same way: LoginViewModel, HomeViewModel, SupportViewModel and others. So I want this one to match. It should take a ProfileViewModel, read through its repository, and hand off on the main thread to AppSettingContinuation(response, holder, null), invoked as a suspend CoroutineScope lambda. I also want a launchable class of the same name, implementing suspend (CoroutineScope) -> Unit, that simply calls the function.

The shared name is awkward. Inside invoke, the one-argument call still resolves to the function, because the constructor needs two arguments, but that is worth keeping in mind. The completion parameter is unused. Any exception from getReserveList propagates uncaught. The cast of AppSettingContinuation to a suspend lambda only fails at runtime, so I still need to check that AppSettingContinuation accepts (response, ProfileViewModel, null) and has that type. ProfileViewModel's launch sites probably need updating too. A test should replace Main with a test dispatcher and pin three things: the repository is called once, the app-setting step receives that response on Main, and the cast does not throw.